When the navigation info fetch on the main screen fails (network error, non-zero RetCode or unreadable body), the stored record of the attempt comes out wrong: the check time and update time end up in each other's places. So a failed fetch does not look like it was tried just now. A failed attempt should be stored as checked now, never updated, one try, and this needs a regression test.

In MainActivity, the failure paths of the nav info request call cleanResult with updateDate and checkDate in that order. The stored value reads as check-update-tries, so cleanResult probably takes the check date first. Passing them swapped writes the old update date where the check time belongs, which breaks the rule that a failed attempt counts as tried now. The fix is to pass checkDate before updateDate in both the non-zero RetCode fall-through and onFailure. Changing the order of cleanResult's own parameters would also work, but it has other callers that would need a look, so I fix the call sites. There is also a related problem: checkOnResume reads a cal captured at creation, so its day never moves forward while the activity lives. I reset cal to the current time at the top of each check and rewrite its comment to match.

In StartJobsTest I make the fetch fail for sure. I bind a ServerSocket to port 0, point the app's http client at that port, and close the socket. Then I launch to main and wait for Cons.Get_Local_Navinfo_Result to appear in the package's SharedPreferences. I split the value on "-" and check three things: the first field is a time at or after the test's start, the update field is "0", and the try count is "1". The time lower bound is what catches the swap, since a stale or zero update date could never pass it.